The order detail screens are hard to read and maintain because their background request tasks and locals have generic, numbered names. A reader cannot tell from the name which task confirms a repair and which deletes an order, or what a local such as the string fed into the MD5 signature actually holds. I'd like these renamed so each one says what it does. The two order detail activities should use the same naming for the same actions. Nothing about the requests, their parameters or what the user sees should change.

In OrderInfoActivity, the click listener on tv_sure_fix starts a thread running a field called runnable3. That runnable builds a '|'-joined string from buyMode, orderId, MyApplication.timeCurrent, the token, userId, deviceid, the app version name and MyApplication.appKey. It passes that string, held in a local named string2, to MD5.getMD5Str, then sends a GET with OrderGUID, BuyMode and the other parameters. The runnable above it builds its string the same way without buyMode and also calls the local string2. In the handler, the FIRST_DATA success branch reads the response into a local named string before parsing its Content object. None of these names say what the value is or does, and that is the whole problem. The behaviour is fine.

I'll rename runnable3 to confirmRunnable, both locals named string2 to signInput, and the handler local string to result. In OrderInfo3Activity, runnable2, which calls ORDER_REMOVE_ORDER_URL, becomes deleteRunnable, and runnable3 there also becomes confirmRunnable. That way "confirm repair" has the same name on both screens. The two signature-building blocks here are nearly identical, which suggests pulling them into a shared helper. That would change code structure rather than just names and would carry some risk of altering the concatenation order. I'd rather keep this step a pure rename and leave any extraction for a separate change.

The only real risk is missing a reference. The fields are package-private, so I still need to check whether anything else in the project refers to runnable3 or runnable2 on these activities. In OrderInfo3Activity the onClick branches on the "删除订单" and "确认维修" button text, and both branches must point at the renamed fields. The concatenated strings, parameter names and URLs must stay character-for-character the same. The only change inside them is the variable that holds the joined string.

Since behaviour should not move, the check is that everything compiles, and that tapping tv_sure_fix on each screen still sends the same confirm request. The delete path on the second screen should still call the remove-order URL with SECOND_DATA. A test, or a comparison of the request, should confirm that the parameters and the MD5 input string are identical before and after.